With more than 40 passed exams, the awards screen crashes, because it tries to fill one slot per passed attempt and only 40 slots exist. It should open normally and show its 40 awards. Passes beyond the 40th should simply earn nothing more.

AwardsScreenFragment copies every passed Attempt out of Realm. It then loops over all of them, reading awardsUIList.get(i) and AwardsList.awards.get(i) for each index. The old comment already said that more passed attempts than the 40 slots makes awardsUIList.get(i) throw. Nothing stops that from happening, so a 41st pass breaks the screen. The simplest fix is to cap the loop by awardsUIList.size() as well as by passedAttempts.size(). Extra passes then get no award, and the first 40 still show in Realm order. AwardsList.awards still needs at least as many entries as there are slots, and I'll update the comment to say so.

The same overflow exists where a pass is recorded. EndExamFragment indexes AwardsList.awards by the count of earlier passes. It needs to return early, without picking an award, once that count reaches the list size, unless newAward is already set. In ChallengeTest, after the run that earns no award, a test should open the awards screen from the nav drawer and check that tvTitle40 shows award_title_40 without crashing.